The email settings screen no longer builds against the rest of the project. It still imports RxJava 3 packages while the surrounding code uses the `io.reactivex` packages. It refers to view ids in its input-form binding by old names and calls timer repository methods that the view model no longer offers. The sibling phone, campaign and SMS-confirm screens are being brought in line at the same time. This screen should compile and keep its current behaviour: the prefill rule, validation on focus loss, throttled submit, and the direct jump to SMS confirmation when the stored email matches.

Right now `EmailSettingFragment` is written against APIs the project no longer has. It pulls `Observable` and `AndroidSchedulers` from the rxjava3 packages and uses a `getTextLength` extension from `app.ui`. It sets the keyboard listener through `setListenerKeyboard(...)`. It reads the binding through `actionButton`, `inputField`, `inputLayout` and `containerLayout`, and it calls `viewModel.timerRepo.getSettingId(...)` and `timerRepo.getEmail()`. The other screens in the same package family, the phone change, campaign email and SMS confirm fragments, are moving to the `io.reactivex` packages, `MiscUtils.getTextLength`, the `listenerKeyboard` property and `timerCountdownRepository`. This fragment has to follow or the module will not compile.

The cause is drift, not a logic bug, so I want a mechanical port that keeps every rule intact. The imports switch to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The text-length check becomes `MiscUtils.getTextLength(emailField) > 0`. The binding ids become `buttonNext`, `emailField`, `tilEmail` and `formContainer`. `formContainer.listenerKeyboard = this` replaces the setter call, matching how `ChangePhoneNumberFragment` and `CampaignEmailFragment` now do it. I could write thin local extension shims so the old names keep working, but that would leave this screen out of step with its neighbours and hide the renames. Matching the neighbours is cheaper to maintain. I also expose a `viewBinding` getter that returns `binding`, like `CampaignEmailFragment`, so the screen's handlers can reach the views the same way the sibling screens' handlers do.

The timer repository change needs the most care. The saved-result observer reads a value keyed by "KEY_EMAIL_CHANGE_SETTING" and compares the stored email with the typed one. It goes straight to `SmsConfirmFlow` only when they match and the value is non-null. Otherwise it shows the options dialog. On the new repository that lookup is `getElapsedTime`, which the phone screen also uses for its own key, and `getEmail()` stays. I'll keep the null check exactly as it is, so a missing entry still falls through to the dialog. Whether the returned type fits what `SmsConfirmFlow` expects still needs a look at that class.

The handler classes are renamed to `SubmitEmailClick` and `EmailListenerSetup`, and `ConfirmCallback` and `IndexedConsumer` stay as they are. I have to make sure those handler types exist under the new names and accept this fragment. The `showOptionsDialog` import from `app.dialog` goes away while the call stays. I expect it to resolve from the base fragment or another visible scope now, and that must be confirmed, or the call will break.

Edge cases stay as they are. Submit clicks are still throttled with `throttleFirst(1000L, MILLISECONDS)` and observed on the main thread. IME_ACTION_NEXT still validates first and then performs a click on the next button. Validation runs when focus is lost, not while typing. An empty field leaves any earlier error unchanged. `showLoading2` still clears `tilEmail.error` only while the field has focus, and `hideLoading2` re-validates under the same condition. The prefill rule still prefers a non-empty `AppSettings.email` that differs from the account email, both in the observer and in the immediate read inside `setupViews`.

Beyond the module compiling, a test should pin down a few behaviours. The field is prefilled from `AppSettings.email` when it is non-empty and different, and from the account email otherwise. A blank or malformed address shows the validation message on blur. Rapid double taps on the next button produce a single submit. When the repository returns the matching email and a non-null value for the key, the flow skips the dialog and starts SMS confirmation. A null value must still show the dialog.